The "Me" screen shows the user's name, ID and balance, but the friend count in the profile header does not reflect real data. Users who mutually follow others should see how many friends they have. The screen should load the correct count, and the behaviour should be covered by a test.

Today the MeFragment test seeds a user with a nickname and family menus. It waits for tvName and tvBalance to fill in, then checks tvId, the recycler adapter, the banner and LiveSession.user's coin. Nothing checks the friend count, which probably comes from the view group tvFriend whose first child is a TextView. As I understand it, the fragment either never asks the backend for relationship counts or never binds them. So the number stays at its placeholder whatever the real follow graph is. On the fragment side I need to fetch the counts and write the friend figure into that first child. I still need to look at which endpoint returns the counts.

A friend here means a mutual follow. The test has to tell that apart from a one-way follow. I seed two extra users through the fake server's addUser, then post followOrUnFollow three times: the main user and the "好友" user follow each other, and the "粉丝" user only follows the main user. The test then expects exactly "1". A fan must not be counted as a friend, so a naive follower total would fail. The assertion runs after the existing waitFor, which assumes the count is bound in the same load as name and balance. If the count arrives through a separate request, the wait condition should probably include it.